In isInstalledFromGooglePlay, the local variable that holds the application Context is named `installer`. That reads as if it were the installer package, which it is not. It should get a name that says it is a context, so the method is easier to follow and maintain, with no change in behaviour.

Right now isInstalledFromGooglePlay takes instance.getApplicationContext() and stores it in a variable called `installer`. It then asks the PackageManager for the installer package name of installer.getPackageName(). The real installer name is already held in `pn`, so calling the context "installer" puts two different ideas under one word. A reader could think the code compares the installer with itself. I'm renaming the variable to `context`. I'm not pulling it inline or swapping in getPackageName() on the Application, because I want this change to be purely a rename.

The rename touches three places: the declaration, the getInstallerPackageName argument, and the AdMob log line. The null check on `pn`, the comment, and the comparison with "com.android.vending" all stay exactly as they are. Nothing outside the method uses this local, so no other file needs to change. A test only needs to confirm that the method still returns false for a null installer and true only for the Play Store.